The transit server response and request classes are hard to read because their constructor parameters and locals have meaningless names such as paramString1, paramString2, str2 and str7. In CheckTransitOrderStatusServerResponse it is not obvious that the first argument is the TSM id and the second is the raw JSON reply. I want these names to say what they hold, so that the per-TSM branching can be reviewed and changed safely. Behaviour must not change.

Today CheckTransitOrderStatusServerResponse takes two strings. The first is compared against "303", "301" and "438". The second is parsed either directly as Data, or wrapped in TransitServerResponse. Both are named paramString1 and paramString2. The result code lands in str2, and the response data goes through str7 before becoming CommonData. The comments already explain the rules: 303 and 301 record "0000", 438 expects "0000", and the others expect TRANSCARD_CMN_0000. But a reader still has to map the opaque names onto those meanings by hand.

I'll rename the parameters to tsmId and json, str2 to resultCode, and str7 to respData. This is a pure rename. Every comparison, early return and assignment to mResultCode and mOrderStatus stays exactly as it is, and so does the exception handling. I'm keeping the localJsonConverter, localData and localTransitServerResponse names for now. They're verbose but already readable, so churning them adds nothing.

Sibling classes carry the same pattern, so I'll rename them the same way for consistency. That covers GetAbnormalTransitOrderServerResponse, CheckTransitConditionServerResponse and DoPendingBusinessServerResponse, where the boolean is currently misleadingly called str2. The request classes hold the endpoint in str or str2, which I'll call url. Constructor signatures don't change, so callers need no edits. No test should see a difference. Existing tests, if any, should still pass unchanged. A quick check worth pinning down is that each TSM id branch still yields the same result code and order status for its canned JSON, including a non-success code leaving the status null.